Looking up an alarm message by id in AlarmMessageFactory is not guarded against concurrent changes to the map. If another thread adds or removes entries between the existence check and the read, the lookup can fail or return inconsistent results. The lookup needs to be consistent under concurrency.

AlarmMessageFactory extends LinkedHashMap<Long, AlarmMessage>. Today getAlarmMessageInfo calls super.containsKey(messageId), throws BusinessException(4003) when the id is missing, and otherwise calls super.get(messageId) and returns its data. None of this is synchronized. The check and the read are separate, so a concurrent removal in between can make get return null and cause a NullPointerException instead of 4003. LinkedHashMap is also not thread-safe, so a concurrent insert can corrupt reads. Other methods of the class probably already synchronize on the lock field, so I will put the whole check-then-get inside synchronized (lock). That makes it atomic with respect to them.

Wrapping the map in Collections.synchronizedMap or switching to ConcurrentHashMap would not fit. The class is the map itself, and the check-then-act pair still needs one critical section. I still need to check that every mutating path uses the same lock, or the guard here means little.

A test should pin down two things. The method must keep returning data for a present id and keep throwing 4003 for an absent one. Concurrent removals during lookups must produce only 4003 or valid data, never a NullPointerException.